The ad adapters and other classes still call the logger through terse single-letter methods such as `d`, `i` and `e`, which are hard to read and search for. Every call site should use the descriptive level names consistently across the codebase, with logging output unchanged.

In the Baidu interstitial adapter, the bidding-failure path logs through `AppLogger.d` before calling `interstitialAd.biddingFail(priceDesc, reportMap)`. That message concatenates the source type, `positionId`, `priceDesc` and `reportMap`. The same short names are used in the Baidu express ad, the Kuaishou feed adapter and `BaseAdController`, so I am renaming the calls project-wide to `debug`, `info` and `error` rather than fixing a single file. Adding aliases beside the old names would leave two spellings in use, and that is the inconsistency I want to remove.

The rename only changes the method called. The tag, the message pieces, their order and the call to `biddingFail` stay as they are. I still need to check that `AppLogger` actually exposes `debug` with the same (tag, message) signature, including a null tag as used in `BaseAdController`, and that no old-name callers remain anywhere. Since there is no behaviour to assert beyond the call itself, a test should confirm that the same message reaches the logger at debug level.